When a forecast budget annex summary is printed for a specific entity, the entity information comes out wrong. The code meant to load that entity's details instead replaces the whole print header, losing the description already set on it. When an entity is chosen, the summary print should keep its header information and also carry that entity's details. This applies to all three summary print paths.

In the three places that build the print header, the code fills a `GpxDACInfo` with values such as `desUlt`. Then, when `getEntePkid()` is non-null, it calls `blgBilprev.read(session, dacInfo, entePkid)` and casts the result back to `GpxDACInfo`. That hands the header object to the generic read as if it were the record to load by that pkid, and whatever comes back overwrites `dacInfo`. The entity's own record is never read, and the values set just before are probably lost or mismatched. The intent is clearly to attach the entity to the header, and `GpxDACInfo` has a setter for that purpose, `setEnteaz`.

The fix keeps `dacInfo` as it is. It reads a fresh `GpxDACEnteaz` by pkid through the same `blgBilprev.read` and stores it with `dacInfo.setEnteaz(...)`. I'll make the identical change at all three call sites so the paths behave the same, and I'll make sure `GpxDACEnteaz` is imported. When no entity pkid is given, nothing changes. What happens when the pkid does not exist depends on how `read` handles a missing row, so I still need to check that. A test should print the summary for an entity it creates first, then confirm that the entity's data appears and that `desUlt` is still present in the output.